PayTypeAdapter no longer fits the refresh library's RefreshAdapter contract. It still overrides getItemCount and onCreateViewHolder, which the base class no longer declares as its hooks, so the pay-type list breaks. It should plug into the current adapter contract the same way the other store adapters do.

PayTypeAdapter extends RefreshAdapter and overrides getItemCount, which returns currentData's size or 0 when currentData is null. It also overrides onCreateViewHolder(int viewType), which returns a RefreshViewHolder built as an anonymous ClickableViewHolder around an ItemPayTypeListBinding. The sibling adapters (CouponAdapter, CouponListAdapter, StoreInfoAdapter, FilterAdapter, GoodsAdapter) are moving onto one set of hooks. These are getDataCount for the count, getDataViewType for the type, and createHolder(int) returning RecyclerAdapter.Holder. This class has to follow or it will drift from the base class. The base probably reserves getItemCount for its own rows beyond the data, such as a footer, which is why the data count gets its own name.

I rename getItemCount to getDataCount and keep the null-safe size logic unchanged. I turn onCreateViewHolder into createHolder and declare it to return RecyclerAdapter.Holder, which means importing com.belvebex.library.refresh.RecyclerAdapter. Whether ClickableViewHolder is a RecyclerAdapter.Holder, and whether its inner override names still match the base class, still needs a look. GoodsAdapter's holders switch from createView/bindView to onCreateView/onBindView. A test should pin down that a null currentData gives a count of 0, and that each pay type in the list produces one bound row.